Tapping the dialog button that should open the app's settings page fails on devices whose settings screen is not the stock one, and it crashes when nothing can handle the request. The page should open whenever any settings screen can handle it, and otherwise do nothing.

In OpenSettingsClickListener the click handler builds an APPLICATION_DETAILS_SETTINGS intent carrying the app's package URI and resolves it through the activity's PackageManager. It calls getPackageName() on the result without a null check, so a null from resolveActivity throws; the existing comment already warns about this. The intent only launches when the resolved component is exactly com.android.settings with the InstalledAppDetails class. Manufacturers that ship their own settings app, or newer releases that handle this action elsewhere, never match, so the button silently does nothing there.

I'm removing the hard-coded package and class comparison and launching whenever the resolved component is non-null. That fixes the crash and the vendor case together, and it lets the system decide which screen handles the standard action. I'm not adding a list of known vendor packages, because it would never be complete. The launch through activityResultLauncher and the reference clearing after it stay as they are. A test should confirm that a non-stock resolved component launches the intent and that a null resolution skips the launch without throwing.